The zone floor map misbehaves when an asset has a type it has no icon for, meaning anything other than types 1 to 4. Such assets should be left off the drawing entirely. That way unknown kinds of equipment never produce a wrong or broken marker on the map.

In FloorFlatView's drawing loop, each asset's position is computed and then a switch on asset.getType() picks a preloaded icon for types 1 to 4. The default branch only breaks out of the switch, so for any other type, drawing carries on with iconDrawable still null. What happens next probably depends on code after the switch that I still need to check. It could draw nothing, fail, or otherwise mishandle the asset. The simplest fix is to have the default branch skip the rest of the loop body for that asset with continue. Adding a fallback icon would invent a meaning for an unknown type. I also want the comment to say that other types draw none.

To pin this down, I'll extend ZoneActivityTest. After the existing checks that five icons are drawn, I'll set the map's assets to a single Asset of type 5 at 100,100. Then I'll assert that Screens.draw(map) contains no "mipmap/icon_" references, which also shows that drawing doesn't throw. This needs imports for Asset and Collections.